In FireToy, the field named spawnTimer is misleading. It never times spawns. It only grows on each respawn and sets the toy's base speed. Readers take it for a timer, so it should be named for what it is, a difficulty level. The sibling toy classes should read the same way.

Right now FireToy keeps a float spawnTimer. At respawn it adds 1.0 to it and sets speed to the truncated value plus a random 0, 1 or 2 from RandomUtils.nextFloatScaled(3.0f). Nothing counts time with it. It is a ramp that makes each pass faster. FireToyScreen.initLevel also seeds it to 2.0 for every toy. The name sends people looking for a countdown that does not exist, so I'm renaming it to difficulty. I'm not changing how it behaves, because the speed formula is fine and only the reading is wrong.

A rename of a package-private field can break anyone who touches it. FireToyScreen's initLevel assignment has to follow, and SurfToy has the same field with the same formula, so I'll rename it there too. That also keeps its cap-at-5.0 comment consistent. I'll search the package for any other references. No test is needed beyond checking that it compiles and that speed progression is unchanged.